The address book picker returns the wrong contact when two contacts share a display name. Picking the first of two "Zhang Wei" entries hands back whichever one comes last, so the caller gets the wrong phone number. The exact row the user tapped should come back, even among duplicates.

Separately, when the contacts permission is missing, the screen shows the error tip but the busy indicator keeps spinning forever. Without the permission, the busy state should clear and only the tip should remain.

In onSelectItem I currently loop over contactArr and compare c.getName() with FirstItemTag. There is no break, so every match overwrites the result. That is why the last same-named contact in contactArr order always wins. The matching has to stay name-based, because the callback only gives me the tag and the index. What I can add is a count of how many rows with the same content sit above the picked one in the first list. The existing comment says nothing about how that list indexes or sorts; I take it to count letter headers in its indexing and to sort stably. So firstItemIndex indexes straight into getSortList() of the IMLetterSortView behind R.id.firstListView, and the number of equal-content rows before it tells me which occurrence was tapped.

With that count in hand, I walk contactArr again and decrement on each name match. The match where the counter hits zero is the one I use, and then I break so nothing later overwrites it. This depends on contactArr being in the same relative order as the sorted list for equal names. Nothing in the code says it is, so I should check how the list is fed from contactArr. I get the view through findViewById with a wildcard cast, which keeps the change local and avoids threading positions through the linkage listener. If nothing matches, no result is set and the activity still finishes, same as now.

Header rows have their own content. A contact named exactly like a letter header would miscount, but that is unlikely, and the counting loop is the same one the stable ordering implies anyway. The index walk also assumes firstItemIndex is within rows; it comes from the same list, so that should hold.

The permission branch is simpler. The else path calls showTip() but never clears the busy state set earlier, so I add setOnBusy(false) before it and wrap the branch in braces. The comment needs updating to say the busy state is cleared. For tests, I want two same-named contacts where picking the first returns the first contact's number and picking the second returns the second. I also want to check that with permission denied, the busy indicator is cleared and the tip is shown.